In ProductActivity, the code that sets up the product pager dialog casts every result of dialog.findViewById to the target type, such as HeightWrappingViewPager, LinearLayout, ImageView and MyTextView. These casts are redundant, and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

The dialog setup looks up the pager, the two side layouts, the finish button and the page-size text view by calling dialog.findViewById. Each result is then cast explicitly to its declared type. With the current Android SDK, findViewById is generic and infers its return type from the variable being assigned. So each cast repeats the declared type and only adds noise and a lint warning. I drop the casts and keep the declared types, so inference picks the same class for each view. The final modifiers and everything after the lookups, such as the click listener on btnFinish and setting the adapter on mViewPager, stay as they are.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, as before. The only condition is that the project compiles against an SDK where Dialog.findViewById is generic, which I should confirm in the build config. I am not changing other files. No new test is needed beyond checking that the dialog still opens, pages through products and closes on the finish button.